When the first-name field on the main form loses focus while it is still empty, the "Please enter your first name" message never shows up. Inflated form fields never get their validator set up. Required-field feedback should appear when the user leaves the field and go away once it is filled.

Both FormEdit constructors that take an AttributeSet only call super. Nothing there creates the validator, so a field inflated from XML, like et_firstname, probably never reads its validation attributes. Nothing reacts when focus leaves the field. The fix is for each of those constructors to build a FormFieldValidator from the view, the attrs and the context. I put it in both the two-argument and the three-argument constructors rather than one, because the inflater may use either. I still need to check that FormFieldValidator hooks focus changes itself and reads the required message from the attrs.

The test should pin the whole round trip in Robolectric. I give et_firstname focus, then move focus to txtCPF, and expect getError to read "Please enter your first name". Then I refocus it, type "Ana", leave again, and expect the error to be null. That covers clearing stale errors as well as raising them.